When a user picks a new profile photo in the edit-profile sheet, the image-processing sheet opens through runtime lookups by class and method name. The callbacks for a finished or cancelled edit are attached as an untyped object, so nothing checks them at compile time. A rename on either side breaks the photo flow without any warning. The sheet may then open with no listener at all, and the edited photo never comes back. The photo hand-off should be checked by the compiler, so that a mismatch shows up as a build error.

Right now EditProfileBottomSheet calls Class.forName on "com.telteza.beyondmart.bottom_sheets.ImageProcessingBottomSheet", looks up newInstance(Bitmap) and casts the result to DialogFragment. It then looks up setImageProcessingListener taking Any and passes an anonymous object with onImageProcessed and onImageProcessingCancelled. If that setter is missing, the NoSuchMethodException is swallowed and the sheet is shown without a listener. Even when the setter exists, the listener is untyped, so a renamed callback is never called. The existing comment already warns about this. The cause is that reflection hides the real contract between the two sheets.

I'm going to call ImageProcessingBottomSheet.newInstance(mutableBitmap) directly and pass an object that implements ImageProcessingBottomSheet.ImageProcessingListener, overriding both methods. I'm not keeping the reflective path with better error handling, because that would still fail only at runtime. A typed interface turns any rename into a compile error. This needs the import of the bottom sheet class, and that class must really expose newInstance, setImageProcessingListener and the nested interface with these signatures. That still needs checking, and it must be added if it is missing. The callback bodies stay the same. On success, the old selectedBitmap is recycled before the new one is used. On cancel, only mutableBitmap is recycled. The outer try around the launch stays.

A test should open the processing sheet from the edit sheet and check two things. Confirming an edit should update the shown photo and show the "تم حفظ الصورة" toast. Cancelling should leave the previous selectedBitmap in place and usable.